The comparison classes built on ICompare, such as InterfaceCompare, cast the result of getOriginalObject() to ModelObject everywhere it is used: in equals, hashCode, toString, the similarObject debug log and compareObject. The casts add noise, and they hide from the compiler the fact that the wrapped object is always a ModelObject. The accessor should be used directly, with the same strong typing, across these classes. Behaviour must not change: GUID-based equality and hashing, the "of guid:" toString text, the logging, and the compareObject results should all stay as they are.

Today InterfaceCompare casts every getOriginalObject() result to ModelObject before calling getGuid(). equals, hashCode and toString wrap the cast in a try and fall back to false, super.hashCode() or super.toString(). similarObject logs both GUIDs inside its own try and logs any failure. compareObject casts both sides outside any try before resolving their interface names through InterfaceIntrospector. It casts again when it builds the ObjectCompareResults, both for the already-compared refMap case and for the normal path. Some calls already pass o.getOriginalObject() uncast into the ObjectCompareResults constructor, which suggests the accessor's type already fits, or nearly does. I still need to check what ICompare.getOriginalObject() declares, and whether it is being narrowed to ModelObject as part of this work. Every cast removal depends on that type.

I want to use the typed accessor directly rather than keep the casts or add a helper that hides them. A helper would only move the noise somewhere else. With a declared ModelObject return, the compiler enforces what each call site now assumes at runtime. The same edit is needed in the sibling classes SensorConfigurationCompare, ZOSCompare, CICSIPICConnectionCompare and probably others like them, so they stay consistent. Any subclass that overrides getOriginalObject() with a wider return type would stop compiling, and that needs a look across the project.

Edge cases: a null original object behaves as before. Casting null succeeds, so the NullPointerException still comes from getGuid() and is caught in the same places. In compareObject a null still reaches InterfaceIntrospector outside any try and propagates, as the comment there describes. The one behaviour that goes away is the runtime ClassCastException for a non-ModelObject. That is no longer possible once the type is enforced when the object is stored, so nothing that callers rely on should change. The refMap check, the getAllAttributes() calls made for their side effects, and the order of registration are untouched.

A test should pin down the following. Two wrappers around objects with the same GUID are equal and share a hashCode. toString still reads the class name, then " of guid:", then the GUID. When compareObject is called again for a pair already in refMap, it returns an ObjectCompareResults that holds both original objects and no nested differences. A wrapper whose object throws from getGuid() still falls back to false, super.hashCode() and super.toString().